Button widths in drawButtons are always computed as a third of the screen width, even when a screen lays its buttons out in a different number of columns. Buttons should size to the actual column count. The menu's "two" entry should also use its own named screen id rather than an offset from the first.

Right now drawButtons takes the display width and divides by a hard-coded 3, subtracting 4 pixels per button. The height already divides by maxRows, so the layout is half-parameterised. Any screen whose column count isn't three gets buttons that are too wide or too narrow. The fix is to divide by maxColumns, mirroring the maxRows use. I need to check that maxColumns is set before drawButtons runs for every whichScreen, and that it is never zero, since that would throw on division. The comment still describes a third of the width and should probably be loosened.

In onCreateOptionsMenu, "two" uses GLOBAL_SCREEN_0+1. Switching to GLOBAL_SCREEN_1 reads better, but only if that constant equals GLOBAL_SCREEN_0+1 and onOptionsItemSelected handles it. Otherwise the ids stop being unique or stop matching, and I need to confirm this. A test should check button widths for two- and four-column screens, and that choosing "two" opens the right screen.